The Valentine loader screen misbehaves in two ways. On the very first run, right after the profile step saves the user's Facebook access token, the loader still makes its next requests with the old, empty token. So the Graph profile read and the Valentine service calls go out unauthenticated. Separately, when the service returns nothing usable, the loader moves on to the special-cards screen with no data. That happens for an unknown user, who gets an empty list, and for an event with no special cards, which gets an error object. In both cases the loader should stay put and show its retry button. Tests should cover both behaviours.

In VdayLoaderView, the profile callback stores response.GetAct() under "UserFbAccessToken" in SETTINGS and then calls setUIState. But setUIState builds the Graph URL from the uaccesToken field, which still holds whatever was read before the save. On a first run that value is empty, so the request carries no token. Assigning uaccesToken from the response before calling setUIState fixes the URL. It probably also fixes the later user_access_token parameter, if that reads the same field, which I should confirm. That Graph read is a blocking HttpClient call on the UI thread. I plan to move it onto a plain Thread and send startApi and showError back through runOnUiThread. That way a failure can surface the retry button without touching views off the main thread. A plain thread is enough here because the existing control flow already has a clear success path and a clear failure path.

Next, the missing-data cases. In the Graph parsing, a JSONException in the outer block is currently swallowed, and the flow simply falls through. It should call showError. In the block that parses the service response and writes it to the editor, a JSONException is only printed, and then startList runs anyway. That is exactly how an empty or unexpected response ends up opening VdaySpecial. Adding showError and returning stops it. DownloadTask1 already calls showError on a JSONException but then still runs startList1, so it needs a return as well. I still need to check that an empty list really does lead into one of these catch branches rather than some other path.

For tests, I'll pull the loader launch out into its own static method that starts the loader and returns the VdaySpecial intent it fires. openFromLoader can then reuse it. The first-run test removes "UserFbAccessToken", runs the loader, and asserts that the recorded backend requests contain the Graph URL with fbtoken-100001 and user_access_token=fbtoken-100001.

The retry test sets userfbUid to 100099, an unknown user, and asserts the retry button is visible and no activity was started. It then clears Constants.EventsMain, restores the uid, points EventsListQuery at an event with no special cards, and asserts the same outcome. The wait has to stop on either the retry button appearing or an activity starting. Otherwise a regression would show up as a timeout instead of a clear assertion failure. Because the Graph read is now asynchronous, the waitFor polling matters in both tests.